The file message delegate has fallen behind the rest of the conversation adapters. It still uses old package locations, the old override names of the shared message delegate base, `FileSizeFormatter.format`, and untyped `(Any) -> Unit` callbacks. The sibling adapters now use `ChatEvent`-typed callbacks and the newer names, so this delegate no longer fits with them.

There is also a visible bug in image uploads. A failed upload shows the progress spinner, and an in-flight upload shows the error mark.

The delegate should build alongside the other adapters, pass typed chat events to its click handlers, and show the spinner and error mark for the right upload states.

`FileMessageDelegate` currently extends `MessageDelegate` and overrides `isForItem`, `bindItem` and `createViewHolder`. `ConversationAdapter` and `LoadMoreAdapter` now override `isForViewType`, `onBindViewHolder` and `onCreateViewHolder` against `conversation.delegate.MessageDelegate`, so this class has to follow or it will not override anything.

Its imports also point at locations the other adapters have already left. It takes `chat.callbacks` for the URI listeners, `conversation.file` and `conversation.image` for the rendering views and builders, and `conversation.list` for `MessageList` and `MessagingTheme`. I'll move them to `uri`, `filecell`, `imagecell` and `messaging`, the same places `ConversationAdapter` and `TextMessageDelegate` import from.

The callbacks are typed `(Any) -> Unit` all the way down. That covers the constructor properties `onFailedMessageClicked` and `onFileAttachmentClicked`, `bindMessage`, `addAttachmentView`, `resolveUploadClickListener`, and the private image and file helpers. `ConversationAdapter` already takes `onFailedMessageClicked` as `(ChatEvent) -> Unit` with `noOpPayloadAction` as the default, so I'll type every one of these as `(ChatEvent) -> Unit` and import `conversation.model.ChatEvent`.

I could leave `Any` and cast at the call site, but then the compiler could not match these handlers against the adapter that supplies them. The defaults `noOpPayloadAction` and `noOpEventAction` still need a check that they are assignable to `(ChatEvent) -> Unit`. `onUriClicked` stays a `UriClickListener` defaulting to `DefaultCallbacks`; only its package moves.

In `onImageClicked`, the size string is built with `FileSizeFormatter.format(file.m().value)`. `TextMessageDelegate` now calls `FileSizeFormatter.fromValue`, and the new `ImageRenderingView` imports the formatter from `messaging.model`, which is where this file already imports it. So I'll switch the call to `fromValue` and keep the same argument.

The real behavioural bug is in the image builder. It sets `showProgress = item.status is c1_2.d_2` and `showError = item.status is c1_2.f_2`. Elsewhere in this file, `resolveUploadClickListener` hands the real click handler only to status `c1_2.d_2` and a no-op to everything else. The comment in `onFileUploadClicked` says the same: only `d_2` reaches `onClick`. That click is the failed-message path, so `d_2` is probably the failure status and `f_2` probably the in-progress one. The flags are therefore inverted. I'll set progress on `f_2` and error on `d_2` rather than touch the click routing, which already agrees with the comments.

The status class names are unclear. It is worth confirming against the message status definitions that `f_2` really is the sending state, so the spinner does not end up on a third status.

Nothing here changes what `isForViewType` claims. It still returns true for any `MessageList.MessageItem`. The layout inflation in `onCreateViewHolder` and the `attachToRoot` handling also stay as they are.

The delegate-manager code that dispatches to these overrides probably needs a look, to make sure nothing still calls the old method names.

Tests should cover the following:
- Binding an image `FileUpload` whose status is `d_2` shows the error view and hides the progress view.
- An `f_2` upload shows progress without the error mark.
- Tapping a failed upload invokes `onFailedMessageClicked` with a `ChatEvent`.
- An upload in any other status gets the no-op handler.
- Tapping an image sends `onUriClicked` the size string produced by `FileSizeFormatter.fromValue`.
- The delegate is picked for message items through `isForViewType` and inflates the file layout from `onCreateViewHolder`.